When a driver cancels a queued trip from the queue-trip dialog and the server refuses the cancel, the app still wipes the locally queued trip. It does this, for example, when the trip is no longer queued. The driver then loses the queued-trip details and the queue indicator even though nothing was actually cancelled. The queued trip should be cleared only when the server confirms the cancel.

Today the response handler in QueueTripDialog shows a toast with the server's message for any non-empty parsed response. It then clears the queued data whenever a queue message request is still stored in queuePreference. It does not look at whether the response is a success. So a refusal clears the queue trip data, the msg request and DRIVER_QUEUE_TRIP_DETAILS, just as a real cancel does. I'll add a GeneralFunctions.checkDataAvail(Utils.action_str, …) check, which the project probably uses elsewhere for success responses, alongside the existing stored-request condition. The toast stays unconditional, so a refusal still shows the server's message.

The test should set up a refusal by cancelling the trip through another client first, then submit the cancel from the dialog. After the toast appears, it should assert that DRIVER_QUEUE_TRIP_DETAILS is still non-empty and the queue trip text is still visible. For that, the stub server needs a way to accept a request from a second client.